The Alipay auth callback in the user profile presenter sends its result to the main thread by creating a new main-looper Handler inline. The login and warrant presenters do the same. This should use the project's shared main-thread posting utility, so the pattern lives in one place and behaves the same everywhere.

Right now UserProfilePresenter runs the Alipay AuthTask off the main thread, logs the resultStatus, and then calls new Handler(Looper.getMainLooper()).post with a lambda. That lambda checks for status "9000" and the result code and updates the view. MobileLoginPresenter and WarrantPresenter each create their own Handler the same way, though MobileLoginPresenter posts an anonymous Runnable rather than a lambda. Nothing is broken, but each call builds a throwaway Handler, and the main-thread dispatch is copied across modules instead of going through com.galvara.utils.

I'll replace the inline Handler with ThreadUtils.post and keep the lambda body unchanged. I'm not adding a Handler field here, because a shared utility fixes all three presenters consistently. Then I'll drop the Handler and Looper imports and add the ThreadUtils import. I still need to check that ThreadUtils.post really posts to the main looper, and does not run inline when called from the caller's thread. A test should confirm that the 9000/200 branch and the failure branch still run on the main thread.